After a shooting location is added to or removed from the recommended attractions, tapping to pick a location again reopens the old cached candidate list. That list no longer reflects what has changed, so users see stale options. The list should be fetched fresh after each successful add or delete.

When areaID has length 7, the fragment checks ToolUtils.isList(shootingLists). If that list is non-empty it calls showShootingLists() from the cache, and a request is made only otherwise. The comment there says this on purpose: the cache holds "even after an add has succeeded." Neither the delete success path nor addShootingLocManageRecLoc touches shootingLists. Both only clear the map, reload via shootingLocManageRecLocList(bean.getId()) and send event 273. So the candidates shown after a change are probably out of date, since what counts as a candidate likely depends on what is already recommended.

The simplest fix is to set shootingLists to null in both success branches, next to aMap.clear(true). A null fails the isList check, so the next tap fetches again. I prefer this to refetching right away, because the request only happens if the user actually reopens the picker. I also need to update the comment so it says the cache holds only until an add or delete succeeds. A test should check that after a successful add, and after a successful delete, the next tap issues a request and does not reuse the cached list.